The VPN settings action does not build because its VPN state parameter uses a type whose meaning is unclear and does not resolve, and its connect call does not match the state types it passes. Tapping the action should start VPN activation, including the system VPN permission request, so users can connect from settings.

Right now `VpnSettingsAction` takes `vpnState` typed as `unnamed.AccountHolder`. The name is unclear, and the type does not fit what VPN activation needs. When invoked, the action launches a coroutine in `scope` and calls `connectVpnProfile`, passing each dialog, PIN, error and connecting flag as `MutableState<Any?>`. Activating a VPN on Android may need the user's consent intent to be launched, so the state it needs is really an `ActivityResultLauncher<Intent>`. I import that type under the alias `AccountHolder`, so the type keeps its name and existing references still read the same, and I give it the `Intent` type argument. I also switch the call to the activation routine that takes the launcher.

That routine probably expects typed states. I could retype every constructor parameter, but that would spread to every caller. Instead I convert each `MutableState<Any?>` with `.cast()` at the call site. The cast is unchecked, so a state holding the wrong type only fails when it is read. I still need to confirm that the `cast` helper and the activation function exist with matching signatures. The `unnamed.ActionCallback` import also needs a look. A test should check that invoking the action launches exactly one coroutine in `scope`, passes the same state objects and launcher through, and is cancelled when `scope` is cancelled.